Orgs brought in through the admin-org import do not reliably take their place in the admin-org list tree (hbos_adminorglist). A new import should place each org under its parent. An override import that gives an existing org a new parent should move that org, and the orgs beneath it, under the new parent. The old parent should stop listing it. Without this, the tree no longer matches what was imported, and users cannot find or browse the orgs they just loaded.

The existing import test checks only the org records: parent ids, company, city, company name and index. It says nothing about the tree the list draws. That tree is probably built from the structure records in hbos_adminstruct and their long numbers, not from the org's parent field. If the import writes or updates only the org, the tree drifts. New orgs may not appear at all, and an org moved by an override row stays under its old node. Its descendants would stay at the old long number too. I still need to check how the import creates and updates those structure rows. The change-bill flow needs the same subtree move, so one shared way of rewriting a moved org's structure and its descendants' is probably the right fix, rather than a separate path for import.

The test first sets the group's establishment date to 2000-01-01, probably so imported orgs are not dated before their parent. It then imports 04 under the group and 0401 under 04. It expands the group and expects company then 04, in that order. It expands 04 and expects only 0401. Next it overrides 04 to sit under 公司. Clicking the company node must then list company, dept, 04 and 0401, which proves the child moved with its parent. The group's children must shrink to company alone.